In CommonUtil.Decode, the local array that holds the input string's characters is named byteSrc. It is a char array, not bytes, and the name misleads anyone reading the unescape loop. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Decode turns the source string into a char array and walks it with a small state machine. State 0 is plain text, state 1 follows a backslash, and state 2 reads four hex digits after "\u". That array is called byteSrc. The name suggests raw bytes, which makes the later cast (byte) byteSrc[i] in the hex loop harder to follow: it looks like a no-op on a byte array, when it actually narrows a char. Renaming the variable to srcChars states what it is. The narrowing cast then reads as the deliberate step it is.

This is a pure rename, so I keep the cast, the bounds check i + 4 <= isize, and the state handling exactly as they are. I change only the declaration and its two uses. A test of Decode on strings with escapes should pass unchanged, covering both plain text and "\u" sequences. Other files are getting similar descriptive renames, but they don't depend on this local.